The booking tests reach their shared server stub only by extending a common base class. The same RecyclerView row-waiting helper is also copied into several test utilities. Each test class should declare its own server fixture, and every row lookup should go through one helper. That makes the tests easier to read and keeps the helpers from drifting apart.

SchoolBookingTest, like PaidBookingTest, ServiceBookingTest and BookingListHDTest, gets its stub server by extending BookingCase. Those test classes fetch list rows with Booking.row. MapFlow and Screens each carry their own copy of the same logic: measure the list at 1080 wide, lay it out, and idle until findViewHolderForAdapterPosition returns a holder. Because the base class is implicit, a reader cannot see where the server comes from.

I'll drop the inheritance and give each class an explicit `@Rule public StubServerRule server`. The rule then owns setup and teardown, which is better than hiding it in a superclass. I also need to check that BookingCase held nothing else these classes rely on. Row lookup moves to a single AppDriver.row. MapFlow.clickInRow and Screens.row delegate to it, and Screens still scrolls first. Screens.openModule goes away. Before removing it I still need to confirm that nothing calls it, or that its callers move elsewhere. The existing tests should pass with only their fixture and row calls changed, which shows the row waiting behaves as before.